The onboarding pager adapter and its view holder do not subclass or override the real RecyclerView API. They refer to unclear names like h_2, G_2, t, g and v. So the onboarding pages never bind or count correctly. They should integrate with RecyclerView normally and display.

Right now OnboardingAdapter extends RecyclerView.h_2 and overrides methods named t, g and v. OnboardingViewHolder extends RecyclerView.G_2, and the bind step reads holder.a. None of these names is part of the RecyclerView contract I expect. Either this fails to compile against the real library, or RecyclerView never calls the overrides. The adapter's logic is fine: it binds ScrollFormBinding2 from the holder view and switches on position. It returns nrOfPages as the count and inflates item_sj_onboarding_page. Only the names are wrong.

So I map each one to the standard API. The base class becomes RecyclerView.Adapter, t becomes onBindViewHolder, g becomes getItemCount and v becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and binding reads itemView. I am not writing a shim or wrapper base class, because that would hide the same naming problem. Other places that use these odd names probably need the same fix, and callers that invoked g() or similar still need a look. A test should check that getItemCount equals nrOfPages and that every position binds without error, including page 3 with klimaTicketEnabled both true and false.